The air conditions card on the Air screen needs AQI, temperature, pollen level and weather conditions from the presentation, under the names it reads. Today the presentation does not expose them that way, and it does not expose the snapshot's weather condition at all. Only current data should be shown.

AirPresentation builds every displayed field from one snapshot at the instant now. When the snapshot is current, temperatureC, humidity and windDirection are copied over. When it is not, they are null, and the paused detail gets the raw AQI. The card body in AirQualityCards, variant 0, reads airPresentation.aqi and falls back to a placeholder string when that is null. So the presentation has to expose aqi, temperature, pollenLevel and conditions. The snapshot's condition is not carried over anywhere yet.

I set aqi, temperature and pollenLevel to aqiValue, temperatureC and pollenText rather than reading them from the snapshot again. That way they inherit the same current check, which matters for aqi: the paused path still hands the raw value to PausedSignalDetail, but the card must see null. I gate conditions with current myself. A test should check that a stale snapshot yields null for all four, and that a current one mirrors the existing fields and the snapshot's condition.